In the WebView configuration, the text-zoom setting is read into a local variable named `posicion`, but the value is a text size percentage, not a position. The name misleads anyone reading or maintaining the zoom logic. It should be renamed to reflect what it actually holds, with no change in behaviour.

The code calls `mostrarPrefeTamano(context)` and stores the result in `posicion`. It then compares that value against 50, 60, 70, 80, 90, 100, 110 and 120, calling `set.setTextZoom` with the matching number. Any other stored value leaves the text zoom untouched. The values are plainly text-size percentages, and the method name itself says "tamano", so calling the variable a position suggests an index into a list, which is wrong. I am renaming it to `tamano` so it matches the method and the meaning.

I could collapse the chain of equality checks into a single range-and-step check. That is tempting, but it goes beyond a rename, and it would risk changing which values are honoured. So I leave the structure as it is. The variable is local, so nothing outside this method depends on its name. A test should confirm that each of 50 through 120 still sets the matching zoom, and that a value such as 55 or 130 leaves the zoom unchanged.